On the points mall exchange screen, three things are wrong. The friend count passed to the points detail page stays at its default unless the server response also carries a share link. After redeeming a gift, the remaining score can show with literal quotation marks around it. The points value itself cannot be tapped to open the detail page. All three should be fixed so the screen shows correct, clean data.

In the response handling, `friendCount` is read from the "friend" field only inside the `share_link` branch. When the server sends "friend" without "share_link", the value is dropped, and the detail activity gets whatever `friendCount` already held. I'll move the "friend" check out to the same level as the `share_link` check so each field is read on its own. In the redeem callback, the score text is built with `"" + jsonObject.get("remain_score")`. That concatenates the raw JsonElement, so a string-typed value renders with its quotes. The next line already calls `getAsInt()`, so `getAsString()` works for both numeric and string values and gives clean text. The sibling mall activity has the same pattern with `userScore`, and I'm changing it to `getAsString()` as well so the two screens match.

For the click handling, I'll let `R.id.points` share the branch that opens `PointsPortDetailActivity` with `friendCount`. I still need to check that this view actually has this activity set as its click listener in the layout or in setup. A test should send a response that has "friend" but no "share_link" and check that the count is kept. It should also send "remain_score" as a string and as a number and check that neither shows quotes.